On a house's bills page, pulling to refresh does not bring the two tabs up to date. If a bill is paid elsewhere while the page is open, it should leave the unpaid tab and show up on the paid tab once the user pulls down to refresh, but the old lists stay on screen. Users then see a bill they already paid as still owing, and the paid list looks incomplete. The page should show both tabs anew after a refresh, and a test should guard that behaviour.

BillFragment holds the unpaid and paid bills in nlist and plist and feeds them to a ViewPager through its inner GoogleMusicAdapter, which extends FragmentPagerAdapter. That base class keeps each page fragment it has created in the fragment manager, only detaching it when it leaves the pager, and reuses it, so getItem probably runs only once per position. After a refresh reloads nlist and plist, the tabs on screen are probably still the fragments built from the first load, so the lists never change. I want to confirm this against the refresh handler and the adapter's getItemPosition.

The smallest fix is to make GoogleMusicAdapter extend FragmentStatePagerAdapter. That class removes page fragments when the pager asks for it and builds new ones through getItem, so a notifyDataSetChanged after the reload can show the new lists instead of the kept instances. The other path would be to reach into each kept page fragment and hand it new data. That means more code for the pages to get out of step. It still depends on the refresh path calling notifyDataSetChanged and on getItemPosition letting pages be replaced, so I need to look at both. Besides the base class and its import, nothing in the constructor should have to change.

The test hosts a BillFragment in a plain FragmentActivity under Robolectric. It waits until both tabs' message_listView1 lists exist, each with one row. Then it marks the unpaid bill as paid in the test server's store ("BILLSTATE" set to "P"), drags the smart_refresh view down, and waits for the unpaid tab to have zero rows and the paid tab two. While the two lists aren't both there, the row count reads as -1, so the wait doesn't pass on a half-built pager. For that, ShopScreens needs a drag helper.